Users still keep templates saved in the old CSV format, named with an ".sNN" extension where NN is the profile number (for example "ancien.s20"). Opening one should show the sheet of that profile with the saved values filled in, whatever beacon is connected. Nothing in the template tests checks this, so the behaviour could break unnoticed. I want a test that pins it down so legacy templates keep loading correctly.

The template tests today cover saving a template as "gare.eop" and checking the file under BlueEO/modeles, linking the audio name to its file in BlueEO/mp3, and rejecting a wrong template with the err_wrong_template dialog while the card keeps "Quai" as its name. The modeles path is built inline from Environment.getExternalStorageDirectory(). Nothing exercises the legacy ".sNN" CSV format. Since I am not touching production code, the test has to describe behaviour the open path probably already has. I still need to check that the profile-20 asset P20.txt really is what makes "Volume" and "Name" resolve to fields.

The test simulates a connection to "Balise EO36", which is deliberately a different beacon from profile 20. It writes "ancien.s20" with the pipe-separated header "Ordre|IntituléGB|Valeur" and two rows, Volume=9 and Name=Ancien, encoded as UTF-8 because of the accented header. It then opens the file through the existing open helper and checks two things: "Ancien" appears on the last page, and FicheManager.getAllValues gives "9" for "Volume". That proves both the sheet switch and the value mapping. The test has to create the modeles directory first, since a fresh simulation may not have it. I am pulling the directory into a small modeles() helper so the existing "gare.eop" assertion and the new test share it. The mp3 path stays inline because it is a different folder.